When a new user accepts the user agreement and privacy policy on the tourist/first-launch screen, the app goes straight to the main screen. It never records which versions of the two agreements were accepted. It also does not react to whether the user actually accepted. What is wanted: after acceptance, fetch the latest agreement release versions and store them locally, then open the main screen. That way later launches can tell whether a newer agreement needs to be shown.

Today TouristActivity calls mPreferenceInterface.showPrivacyAgreement with a callback that just calls jumpIndex(), so nothing about the agreements is persisted. I want the acceptance callback to carry a boolean so I only proceed when it is true. I'll switch to checkProtocolAccepted, which hands back `accepted`. On acceptance I observe preferenceViewModel.latestRelease(), which yields a RemoteWrapResponse<PreferenceReleaseListResponseX>. For each item, type 1 writes releaseVersion to MMKV under "USERSERVICEVER" and type 2 under "PROTOCOLSERVICEVER". Other types are ignored. Then I call jumpIndex().

The main screen must open whatever the reply is. So if `response` or its `data` is null, the loop simply does nothing and we still jump, and a failed request doesn't strand the user on this screen. When `accepted` is false, nothing happens here. I should check what checkProtocolAccepted itself does in that case, probably finishing or staying put. Observing a LiveData with the activity as owner could fire more than once. I should confirm latestRelease() returns a fresh one-shot LiveData so jumpIndex isn't called twice. Tests should pin down three things: both keys get the right versions, an empty or null reply still navigates, and a declined agreement never requests releases.